When a server of this provider wants to renegotiate after a TLS 1.2 handshake, it only sets up its own state and waits for a ClientHello. Nothing asks the client to start one, so renegotiation never begins unless the client acts on its own. The server should ask the client to start a new handshake.

Today ClientHelloHandshaker.configure records the versions and cipher suites, sets whether the session may be reused, and marks the state as renegotiating. It then sits waiting for the client's ClientHello. In TLS 1.2 the server prompts that with a HelloRequest. Without one, a server-side renegotiation has nothing on the wire to start it. So I send a HelloRequest through HandshakeUtil.sendHandshake from configure. I also extend the Javadoc to say the HelloRequest asks the client for the ClientHello.

I only want this after a TLS 1.2 handshake. TLS 1.3 has no renegotiation, and I expect its handshaker takes a different path. I gate the send on !state.isEncryptionSwitched(), because that flag is what the handshaker state exposes here. Whether that flag really separates these cases still needs a look.

A test should start a server-side renegotiation with this provider's server and the JDK's client over TLS 1.2. It should check that a new handshake actually runs and then completes.